Asn1Header's naming is confusing. The field called tagClass does not hold the ASN.1 tag class. It holds the explicitness code (1 declared explicit, 2 declared implicit, 3 parsed explicit, 4 parsed implicit). The real class bits sit in asn1Class, and the header defines its own copy of the context-specific value. The names should say what each field holds, and the constant should come from the standard BER tag definitions.

Today Asn1Header's tagClass holds the 1–4 code for whether a tag was declared or parsed explicit or implicit. asn1Class holds the class bits and defaults to a companion constant CONTEXT_SPECIFIC = 0x80. TaggedTypeCodec reads tgHead.tagClass, rejects 1 for an implicit read, and switches on the value. HeaderChecks compares asn1Class to that companion constant. Anyone who knows ASN.1 will read "tagClass" as universal, application, context-specific or private, which is exactly the wrong field. I am renaming the code to explicitness and giving the name tagClass to the class bits. I considered keeping asn1Class and only renaming the first field, but using tagClass for the class bits matches the KDoc and standard terminology.

For the default and the check I use BouncyCastle's BERTags.CONTEXT_SPECIFIC and drop the companion constant. That removes a duplicate definition of the same value. Because tagClass now means something different, every caller has to move in the same change, or code reading tagClass by name would silently hit the wrong field. That means TaggedTypeCodec's local variable and comments, HeaderChecks, and the test helper plus the named argument asn1Class = 0x40, which becomes tagClass = 0x40. The tests should still confirm that explicitness 1 is rejected on implicit reads and that a non-context-specific class fails with "this method only valid for CONTEXT_SPECIFIC tags".